When a user's inbox has no threads, the messages screen gets stuck in a loop. An empty local table queues a server fetch, and the empty reply reloads the empty table, which queues another fetch, and this keeps repeating. The screen should fetch once when it finds the table empty, and not again until rows have appeared. It should still fetch on resume and on pull-to-refresh as before.

Today onLoadFinished in MessageFragment hides the progress bar. If the cursor has rows, it swaps them into the adapter and stops the refresh spinner. If not, it calls fetchData. When the fetch's reply writes nothing because the server inbox is also empty, the loader probably reloads again with zero rows and calls fetchData once more. That gives an endless request cycle, and the swipe spinner is never cleared on that path. The empty branch cannot tell a first empty load from the echo of its own fetch.

I'll add a boolean field, fetchedWhileEmpty. The empty branch, only when it is false, sets it and then fetches. Any load with rows clears it, so a later empty table can fetch again. Resume and pull-to-refresh call fetchData directly, so they keep working. I prefer this to throttling by time or watching the fetch result, because it is local and needs nothing else. One edge case: the spinner may stay on after an empty result. That is worth a look, but it is not part of this change. A test should feed two empty cursors in a row and expect one fetch, then rows, then empty again, and expect a second fetch.